The Robolectric test classes start or reset the shared test backend before each test, but nothing shuts it down afterwards. State such as a running server, a login or a session can carry over between tests and classes. Every test class that uses the backend should close it after each test so that tests stay isolated.

In this account-security screens test, setUp calls reset() and then signIn("shop001", "abc12345"). There is no teardown. reset() probably brings up or resets TestBackend. Several of the other suites call TestBackend.start() directly and leave it running too. As a result, the backend and the signed-in session live past each test. TestBackend.end() is the counterpart that closes it. I am adding an @After tearDown that calls TestBackend.end(), along with imports for TestBackend and org.junit.After, because this file does not import TestBackend yet.

I could put the cleanup inside reset() or rely on the next start() to clear things, but an explicit @After is easier to read. It also covers classes that never call start() themselves, such as RxBaseLifecycleTest, which gets the same teardown. That means end() should be harmless when no backend is running. I still need to check this in TestBackend, along with whether calling end() twice is safe. A good test is that a suite run in any order passes no matter which test classes ran before it.